The faction home teleport warmup keeps, for each player, the id of the repeating scheduler task that runs it, but the map holding these ids is called `tasks`. That reads as if it stores task objects rather than integer ids, which makes the warmup and cancel logic harder to follow. The map's name should say what it holds, and the teleport behaviour must stay exactly the same.

Today the warmup schedules a sync repeating task that first runs after 20 ticks and then every 20 ticks, and stores the returned id with `tasks.put(player, ...)`. The runnable later looks the id up with `tasks.get(player)` to cancel itself in two places. One is when at least two whole seconds remain and `tp(player)` fails, where it sends `FTDcancell`. The other is after the teleport to `faction.getHome()`. In both it also sets `teleporting` to false and removes the player from `cooldowns`. The scheduler hands back an int id, not a task, so `tasks` is misleading next to the other per-player maps. I am renaming it to `taskIds` rather than switching to storing `BukkitTask` objects. The id-based `cancelTask` calls already work, and a rename keeps the scheduling logic untouched.

The field declaration in this class has to be renamed along with the put and the two cancel lookups. I still need to check whether anything else in the class or a subclass reads `tasks`, or whether it is inherited from `FactionManager`. The behaviour should not change, so a test should pin down two things. When `tp` fails during the warmup, the repeating task is cancelled and the player is cleared from `teleporting` and `cooldowns`. After a completed teleport, the same task id is cancelled and the same cleanup happens.